MapScreen declares its callbacks (onOpenMenu, onClose, onRetry, onMapClick, onItemClick, onNavigate, onDestinationSelected) with different function types from the ones the screen composables it drives take, such as the toggle chip and the remembered setter handed to a_2.l. As a result the screen only works through casts at the call sites, and a caller that passes the kind of lambda the other screens use does not fit the constructor. MapScreen's callbacks should use the same zero- and one-argument callback types as the neighbouring screen classes, so callers can build it the same way and nothing depends on a cast.

MapScreen stores its no-argument callbacks as Callback and its one-argument callbacks as Function1, and the constructor takes them in those types. Inside invoke, the remembered toggle value goes to HomeComponents.ToggleChip through a cast to Callback. The DefaultValueSetter remembered from onDestinationSelected goes to a_2.l through the same cast. Nearby screen classes hold their callbacks differently. AppListLambda already uses h9.a_2 for no-argument actions, h9.c_2 for one-argument actions and h9.e_2 for two-argument actions. PlayerScreenHost, PlayerScreenContent and RemoteConnectScreen are moving from Function0, Function1 and Function2 to those same types. MapScreen is the odd one out. Its casts probably only hold if the remembered objects happen to implement Callback, and a mismatch would surface as a ClassCastException during composition rather than at build time.

The direct fix is to retype the fields: Callback becomes h9.a_2, and Function1 becomes h9.c_2. The constructor signature changes the same way, and the two casts become casts to h9.a_2. I could instead keep the old field types and wrap each callback in an adapter where it is passed on. That adds an allocation and a layer of indirection for every callback, and it keeps two parallel callback shapes in the same UI layer. Retyping keeps MapScreen's constructor a plain holder that stores its arguments unchanged, which is all the constructor does. The names h9.a_2 and h9.c_2 are unclear, but they are the shared types, so I follow them.

The constructor's parameter order, which differs from the field order, stays as it is, and so does the lack of null checks. Only the types change, so existing callers keep passing arguments in the same positions. Every place that constructs MapScreen still needs a look so that it passes h9.a_2 and h9.c_2 instances. ToggleChip and a_2.l must accept h9.a_2, and DefaultValueSetter and the remembered toggle value must implement it. I need to confirm all four, or the new casts fail just as the old ones could. The class still implements Function3, which I leave alone.

A test should compose MapScreen with wideScreen on and compact off, so that the row and column branches run. It should check that ToggleChip and the DefaultValueSetter path compose without a cast failure. Invoking onDestinationSelected through the setter, and the shared onMapClick from both panels, should reach the callbacks that were passed in. A compact case should confirm that compact still takes precedence over the width checks.